When loading more stamp catalog entries fails, the next attempt skips a page, so entries go missing. The price index query also starts at the catalog's paging position instead of the start. Both should fetch the correct data after scrolling and after failures.

In the fragment, `onFail()` is empty, and the view model's failure callback is empty too, so the fragment never hears about a failed request. `index` is probably advanced by `offest` before a load-more request goes out. On failure nothing rolls it back, so the next load-more asks for the page after the one that was lost. Worse, the price index query builds its `offset` from that same `index`. Once the user has paged through the catalog, the price query no longer starts at the beginning.

I will have the view model's `onFail` call `view.onFail()`. In the fragment I will subtract `offest` from `index` only when `!isRefresh` and `index >= offest`. A refresh failure should leave `index` alone, and the bound check stops `index` from going negative. For the price query I pass offset 0 rather than decoupling through a separate counter. The query always asks for 20 entries and has no paging of its own.

Tests should check three things. After a failed load-more, the retry uses the same offset. A failed refresh leaves `index` unchanged. The price query sends offset 0 whatever `index` holds.